Tests that simulate having no network must each remember to put the real server client back afterwards with their own try/finally. One missed restore would leave later tests talking to a dead port and failing confusingly. Going offline should restore the real client on its own, in every case.

Today TestViews.offline() swaps ApiClient's static apiInterface for a Retrofit client aimed at a closed loopback port and hands back the previous client. Each caller then wraps its body in try/finally and calls setApi(online) to undo the swap. The match-screen test in MainActivityTest does this, and so do the onboarding and messaging tests. The undo step lives with every caller, so it can be forgotten or ordered wrongly. I would rather make offline take the body as a ThrowingRunnable and do the swap and the restore in its own finally. That way the restore cannot be skipped, and setApi no longer needs to be public.

ThrowingRunnable.run throws Throwable, so the test methods that call it, this one included, have to declare throws Throwable instead of Exception. The lambda body keeps its current steps: build MatchActivity, wait until the failed toast shows, and check that pbLoader is GONE. One edge case is an assertion failing inside the body. The finally still puts the online client back, and the error still reaches JUnit.